In the bill screen's binding class, the boolean that records whether the first tab is selected (selectPosition equal to 0) is named selectPositionInt10. That name suggests a comparison with 10 and sits awkwardly beside selectPositionInt1, which checks for 1. It should be renamed so it clearly reflects the comparison with 0, with the tab colours and visibility behaving exactly as they do now.

In executeBindings, selectPositionValue is compared with 1 and with 0 into two locals. The first is selectPositionInt1. The second is selectPositionInt10, even though it holds selectPositionValue == 0. That local sets the 0x80 and 0x200 dirty flags, picks the #222222 versus #666666 colour for tv1, and decides whether mboundView1 is VISIBLE or GONE. The name reads like a test against 10, and that invites someone to "fix" the comparison instead. This is a naming problem only. The logic is already right.

I'll rename it to selectPositionInt0 and leave every use of it alone: the dirty-flag block, the tv1TextColor ternary and mboundView1Visibility. The rename is local to executeBindings, so nothing outside the method refers to it, and I must not miss any of its uses in the method or it won't compile. I'm deliberately not restructuring the flag blocks or the ternaries, because behaviour has to stay identical. A test that sets selectPosition to 0 and then 1 should confirm that tv1 and tv2 swap between #222222 and #666666, and that mboundView1 and mboundView3 swap between VISIBLE and GONE.